The creature's state constants have names that do not match what the states do. The state called "dead" is really falling, where the creature drops and then stands again once it lands. The one called "fall" is the rising part of a jump. "walk" is idling in place, and "turn" is the actual walk. The comments already describe the real behaviour, so the code and its comments contradict each other, and every edit to the state machine risks a mistake. The states should carry names that match their behaviour, with gameplay left exactly as it is.

Right now the state machine in Creature runs on five public constants: STATE_WALK = 0, STATE_TURN = 1, STATE_SLIDE = 2, STATE_FALL = 3 and STATE_DEAD = 4. The update switch shows what each one really means. In state 0 the creature counts down `timer` and cycles idle frames. In state 1 it calls updateWalk and returns to 0 when a step is done. State 3 runs updateJumpArc and moves to 4 when the arc peaks. State 4 runs updateFalling and goes back to 0, then calls snapToTile. Nothing in state 4 is a death. The comments already say as much: "Any blocked cell at the new tile ends movement and drops into the fall state", yet the code beside it sets STATE_DEAD. The jump key handler sets STATE_FALL and guards against a double jump with `state == STATE_FALL || state == STATE_DEAD`.

The fix is a rename only, with the numeric values kept. I'll use STATE_STAND = 0, STATE_WALK = 1, STATE_SLIDE = 2, STATE_JUMP = 3 and STATE_FALL = 4. I keep the values because they do more than label states. `facing` is initialised from the state-0 constant and is documented as an index into probeX, dx and the frameTable left/right offset, so it must stay 0 or 1. `frame` is initialised from the same constant. In handleKey, keys 0 and 1 are direction keys matched through the state constants in the case labels, and the jump key is matched through STATE_SLIDE. If the values were renumbered, those key switches and the facing index would break without any warning. Splitting key codes and facing values into their own constants would be cleaner. It would widen the change, though, so for now I only update the comment that admits the reuse.

Every use has to move to its new name, and the order matters because STATE_WALK and STATE_FALL both survive with new meanings. Old STATE_WALK becomes STATE_STAND, old STATE_TURN becomes STATE_WALK, old STATE_FALL becomes STATE_JUMP, and old STATE_DEAD becomes STATE_FALL. That covers the updateWalk and slide blocked checks, onTrigger, the wall-hit counter branch, every case label in update and paint, the steer-while-jumping case, the jump and shout guards, and the initialisers for `facing`, `frame`, `state` and `nextState`. If I substituted names blindly in sequence, the two reused names would end up pointing at the wrong state. I have to map each occurrence by its old value.

The edge cases all involve the reused names. The wall-hit branch used to test `state == STATE_WALK` and set STATE_TURN. It now has to test STATE_STAND and set STATE_WALK, so it still fires only while standing. In the key handler's direction case, the outer labels swap places. They still cover 0 and 1, so the same keys match. The maxFrames comment says only the first entry is read. It has to refer to the standing state, because index 0 is what it always meant.

The constants are public, so other classes probably refer to Creature.STATE_DEAD, STATE_TURN or the old STATE_FALL, for example to detect a landing or to decide what to draw. Those places need a look. A stale STATE_FALL or STATE_WALK reference elsewhere would still compile and would quietly mean a different state. Any STATE_DEAD or STATE_TURN left behind would at least fail to build.

A test should pin each constant's value to 0, 1, 2, 3 and 4 so nobody renumbers them later. It should also check the transitions. Jumping from standing enters STATE_JUMP. A finished jump arc moves to STATE_FALL, and landing returns to STATE_STAND. Standing on a blocked cell drops to STATE_FALL. Pressing jump while in STATE_JUMP or STATE_FALL does nothing. The direction keys 0 and 1 should still start a walk from standing, exactly as before.